Robolectric tests that log in leave state in statics: common HTTP params beyond the token, and the IM service's connection state. That state leaks into the next test, so a test of the settings screen's logout can't reliably wait for a fresh connect and then a disconnect. The shared sign-out helper should reset what a new process wouldn't have.

Today signOut logs out of AccountSdk, clears the login user and key, and removes only the "token" URL param from HttpManager. It then calls RongIMClient disconnect. Tests that sign out also call LollyHttpManager.initAppHttpParams afterwards to rebuild the app params, and several import HttpManager or RongIMClient without using them. Any other common param the app or a session put in HttpManager survives. Also, RongCloudService's connectState is a field on a long-lived instance. It may still read CONNECTED from the last test, so a new test that awaits CONNECTED and then DISCONNECTED could pass on leftover state. It could also wait on a callback that never comes.

I'll make signOut reset HttpManager's common params to an empty map, the way a new process starts, instead of removing one key. I'll idle the main looper so any callbacks posted by disconnect run first. Then I'll set connectState to DISCONNECTED's ordinal directly, so a late callback can't overwrite it. Tests then call signOut in @Before as well as @After, and drop their own initAppHttpParams calls and unused imports. I still need to check that the app re-adds its params itself when it needs them. The new settings logout test should check three things: the next started activity is LoginActivity, isLogin is false with an empty login-user cache, and connectState reaches DISCONNECTED.